The presenter for confirming an installment payment, like several other presenters in the app, imports its core types under short, opaque aliases. Observable is n_2, Scheduler is r_2, and AnyPartialViewState is Action. Anyone reading a signature such as `n_2<Action>` has to scroll up to work out what it means, and the Action alias wrongly suggests a separate type. I want these presenters to use the real type names everywhere so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now the installment payment confirmation presenter takes its main and io schedulers typed as r_2. getTicketStream returns n_2<RequestGenerateTicketInstallmentDomain>. generateTicket returns n_2<Action>, and the two mapping extensions, Throwable.toErrorResult and ResponseGenerateTicketInstallmentDomain.toSuccessResult, are declared to return Action. These are only import aliases for io.reactivex.Observable, io.reactivex.Scheduler and com.prisalin.app.android.slick.AnyPartialViewState, so the compiled types are the same. The names just hide that. Action is the worst of them: it reads like its own type, but it is the partial view state type that SlickPresenterUni works with.

The fix is to drop the "as" clauses and write out Observable, Scheduler and AnyPartialViewState wherever the aliases were used. I could keep the aliases and give them clearer names. But that still leaves a layer of indirection that does nothing here, since none of these names clash with another import in the file. Plain imports are simpler and read the same in every presenter.

Each file has to be renamed consistently. Any leftover use of n_2, r_2 or Action would simply fail to compile, so the compiler checks that I caught them all. The same pattern is in PresenterTacAccept, PresenterFeedback, PresenterTopUpUserPhone, PresenterInternetPackageConfirm and PresenterWebView. The internet package presenter also aliases ObservableSource as o_2, so that one needs expanding too. I also want to make sure no other file in the project still imports these aliases. Each alias is scoped to its own file, so changing one file cannot break another. Other presenters may use the same aliases and still need checking.

Nothing observable changes. The doc comments about publishing each response and mapping a null ticket to an empty string stay accurate, and the bodies are untouched. No new test is really needed. The existing presenter tests, if there are any, should still pass unchanged, and a clean compile is the main check. A useful test would still pin down that a null ticket yields TicketInstallmentPaymentConfirmation with an empty string, and that a thrown error yields ErrorInstallmentPaymentConfirmation carrying the same throwable.